The sale request list fails silently or half-fails in several ways. When a request fails or its response cannot be parsed, there is often no message, and the pull-to-refresh spinner keeps turning. After a failed "load more", the next attempt probably skips a page. Each time more items load, the list jumps back to the top. On the call action, when Android wants a permission rationale shown, tapping call does nothing. Failures should show a readable error, and loading more should keep the user's scroll position. Tapping call should always open the dialer.

Today the fragment has two network paths with weak error handling. The earlier request dismisses the progress bar in both onFailure and its parse catch block, but it tells the user nothing. The list-loading request does show t.getMessage() in onFailure. Its catch block, though, only prints the stack trace. Neither failure path calls swipeContainer.setRefreshing(false), and the existing comment says so: the indicator is reset only after a parsed response. So a failed refresh leaves the spinner running.

There is also paging state. PAGE is probably advanced before a "load more" request is sent. If that request fails, PAGE stays advanced, and the next scroll would ask for the page after the one that never arrived. I want one place that every list-load failure goes through. It steps PAGE back when it is above 1, stops the refresh indicator, and shows the alert. Page 1 is left alone, so the counter never drops below the first page. That helper serves both onFailure and the parse catch. The comment above setRefreshing then needs updating, because it would no longer be true.

For the message text, a parse exception inside onResponse can mean two different things. If the response was not successful, the body is probably an error page, and the exception text is noise. In that case the HTTP code and message are more useful. If the response was successful, the exception message is what I have. It can be null, so I wrap it with String.valueOf rather than pass null to the dialog. The earlier request gets the same treatment, with an alert in onFailure and in its catch. It keeps its own progress dismissal, uses getContext() as it already does, and does not go through the paging helper.

The scroll jump comes from bindData. It builds a new adapter and a new LinearLayoutManager every time and sets both on the RecyclerView, so position resets to the top after each page. The cleaner fix would be to keep one adapter and append items to it. That reaches further into the adapter and the paging code, though. Instead I save the old layout manager's state before replacing it, but only when PAGE > 1 and a layout manager exists. I restore that state into the new one after the adapter is set. On the first page or a refresh, nothing is saved, and the list starts at the top as it should.

The call action has a logic slip. Inside the branch where the permission is not granted, the dialer intent is started only when no rationale is needed. So when shouldShowRequestPermissionRationale returns true, the tap does nothing. ACTION_DIAL does not need CALL_PHONE, so opening it should not depend on the permission at all. I keep the permission request under the rationale check and move the dial intent after it, so it runs either way. The comment there should then say that the permission is not requested, rather than that nothing opens.

Tests should cover these cases. A failed or unparseable "load more" on page 2 or later lowers PAGE by one, stops refreshing and shows a dialog. The same failure on page 1 leaves PAGE unchanged. A non-successful response shows its code and message. A successful response with a parse error shows the exception text, or "null" when the exception has no message. Loading a second page keeps the first visible item where it was. With a rationale pending, tapping call still launches ACTION_DIAL.